In the list adapter, rows that use the alternate layout hide the comment, rating, date and left image, and show the right image instead. When such a row's view is later recycled for an ordinary item, it keeps that stripped-down layout, so normal items show up wrong. Every row should display according to its own item, whatever row its view held before.

In getView, one branch of the condition hides view, leftimage, comment, vc, pubdate, ratmybar and otherLayout, and makes rightimage visible. No branch reverses this. Since BaseAdapter reuses convertView and its holder, a view that was set up for the special case keeps those visibilities when it is bound to a regular item. The effect depends on scroll order.

The simplest fix is an else branch that puts back the regular state: the same seven views set to VISIBLE and rightimage set to GONE. This makes every bind set the visibility of all eight views. I'm assuming VISIBLE is the correct default for each of them. I still need to check the layout XML and any earlier code in getView that may hide some of them on purpose under other conditions. If it does, those checks must come after this else or be merged into it. A test should scroll a list that mixes both kinds of row and confirm that regular rows always show the comment, rating and date, with no right image.